Deleting a course from the training table leaves the trainees who pointed to it attached to the wrong course or with stale data. Trainees of the deleted course should end up with no course, and the rest should keep theirs under the renumbered order.

Today del_row_at removes the row from dados first and only then calls on_update, at the clamped index. By then the row's contents are gone. Dependent tables such as Formandos are probably left holding the old number n_accao. That number now belongs to whichever course slid up into the slot, or to nothing. My fix is to blank every cell except ordCol and run on_update on the row while it still exists. The numbering passes an empty value to whatever references it. Then I remove the row, and the later rows renumber so their dependents follow. I am choosing this over patching the dependents after removal, because on_update already knows which tables depend on the row. clearRow and clear need the same on_update call so that totals and references are recomputed.

The test links Formandos rows 0 and 1 to "Poda" and "Rega" and deletes "Poda" through the table's delete button. It then checks three things. Row 0 has an empty n_accao and an empty design. Row 1 now reads n_accao "1". Its design stays "Rega".